The Gatling Sentry ignores angry wolves and angry bees. It only fires at hostile mobs, so a wolf that is attacking the player or a bee with an active grudge never draws fire. The sentry should also treat these as hostile while they are angry, and leave them alone while they are calm. A sentry that has nothing to shoot should shut itself down after about two minutes. When it does, it should tell its owner "◉ Gatling Sentry ran out of ammunition and shut down."

The sentry probably decides what to shoot by checking for Monster or a similar hostile type. Wolves and bees are not Monsters, so an angry wolf or bee never becomes a target, even though it is as dangerous as a zombie. The fix is to widen the hostility check. A Wolf counts while isAngry() is true, and a Bee counts while it has positive anger. A calm one must stay untouched, so I can't simply add all Wolf or Bee instances. The lifetime rule also needs to hold when the sentry finds nothing to fire at. It should then time out and remove its armour stand, with the shutdown message sent to the owner. Other sentry code that decides what counts as hostile may need the same update.

The test should place a calm wolf and a calm bee near the sentry and check that no arrows fly for 40 ticks. Then it angers each one in turn and checks that the most recent arrow is aimed at it. After both are removed, it should confirm that the stand is still valid after another 2300 ticks. It should be gone 100 ticks later, and the shutdown message should be in the player's messages.